The view binding classes for our forms and dialogs, including FormBinding, implement an interface named U.a_2, expose their root view through a method named a(), and look up child views through U.b_2.a. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view-binding contract that the rest of the Android tooling and any shared helpers expect. I want these bindings to conform to the standard AndroidX ViewBinding contract and to expose their root as getRoot(). Lookup order, failure reporting and field types should behave exactly as they do today.

Today FormBinding implements U.a_2 and overrides a() to return its private LinearLayout root. Its static bind method looks up twelve child views in a fixed nested order: an IconTextButton, TextViews, Buttons, RelativeLayouts, a LinearLayout and four EditTexts. Each lookup goes through U.b_2.a(view, id). Before every lookup it assigns the pending ID to n, so the exception thrown at the first null names that view. The root is cast to LinearLayout only after all twelve children are found. The comments already spell out this ordering contract.

The problem is the names. U.a_2 and U.b_2.a are unclear, and callers have to know that a() means "root view". AndroidX already provides exactly this contract. ViewBinding declares a getRoot() method, and ViewBindings.findChildViewById is the standard way to find a child by ID and return null if it is absent. Moving to those types makes the bindings usable wherever a ViewBinding is expected, and makes the code read for what it is.

I am replacing rather than wrapping. I could keep U.a_2 and add a getRoot() that delegates to a(), but that leaves two contracts alive and still ties the class to the unclear interface. I could also alias U.b_2.a to the AndroidX helper, but that keeps the unclear name at every call site. The cleaner path is direct. Implement ViewBinding, rename a() to getRoot() with its covariant LinearLayout return type kept so callers still get a LinearLayout without casting, and call ViewBindings.findChildViewById at each of the twelve lookups. I add the two androidx.viewbinding imports next to the existing android.widget ones.

Behaviour must not drift. Each n assignment stays ahead of its lookup, the nesting order stays the same, and the root cast still runs last. findChildViewById returns null when a view is missing, which the existing null checks rely on. I should confirm that it searches the same scope U.b_2.a did, probably the view and its descendants; otherwise a view that used to be found could now come back null. The IDs themselves stay as literal integers.

Other code has to change in the same pass. ButtonPanelBinding, PasswordDialogBinding and ConfirmDialogBinding carry the same pattern, and more binding classes probably do too. Every caller that invokes a() on one of these bindings, or refers to one as U.a_2, needs a look and an update to getRoot() and ViewBinding. The androidx viewbinding library has to be on the module's dependency path. Once nothing references U.a_2 and U.b_2, it may be possible to retire them, but that needs checking first.

A test should pin down three things. First, bind on a complete LinearLayout hierarchy returns a binding whose getRoot() is that same view and whose public fields are non-null. Second, when one child is missing, the thrown message names the first absent ID in lookup order; removing one of the later EditTexts, for example, should still report that view's ID. Third, the binding is assignable to ViewBinding.